The start harness brings up the stub API server from plain main, outside Robolectric's sandbox, then runs the Launch class through JUnitCore. That is not how the tests set things up, and when the launch fails, JUnitCore's failures are silently dropped. The start run should set up the stub API the way the tests do, and should print what went wrong instead of exiting quietly.

Right now main creates an ApiServer, points it at the answers directory (the popon.answers property, defaulting to stubs/answers), and sets WDApp.API_HOST_PROPERTY from api.start(). Only then does it call JUnitCore.runClasses(Launch.class), shut the server down and call System.exit(0). So the server and the system property are set up on the plain JVM side, not inside the Robolectric sandbox where StartApp and the run test live. The comment I am adding records that the tests start it inside the sandbox, before the app is made. I want the start run to match that, so I am moving the setup into a static @BeforeClass on Launch and the shutdown into an @AfterClass. I think a classloader or ordering difference in how the property and server are seen is probably why this matters, though I would still confirm it.

The Result from runClasses is thrown away at the moment, so any exception in startup vanishes. I will loop over getFailures() and print each failure's exception with a "start stopped:" prefix. This run is not a real test, so printing fits better than asserting, and the exit code stays 0. Because main no longer throws, the throws clause goes away. One edge case: if startApi fails before api is assigned, stopApi would hit a null api. That failure would then show up as a printed failure, not a crash. To check the change, a run with a broken answers dir should print the failure line instead of exiting silently.